Several Ant tasks, including the OMS object export, take nested filesets, but each fileset overwrites the file list from the previous one. Only the last fileset is processed and earlier ones are silently dropped. Every configured fileset should contribute its files.

Today addConfiguredFileset in XMLExportOMSObject assigns files straight from ds.getIncludedFiles(). It then rewrites the entries in place, joining each relative name with the fileset's base directory, so they can be processed later. Because the field is reassigned on every call, a second nested fileset throws away the first one's files. The comment even documents this. I want to keep the existing per-fileset loop unchanged. So I save the current array before the reassignment, let the loop resolve the new names against this fileset's own base directory, and then append the result to the saved array with ArrayUtils.addAll. That keeps the resolved paths correct per fileset.

The first call has no saved array. addAll should tolerate a null first argument, but that is worth confirming. The same pattern exists in XMLImportLabel, XMLImportNavigation, XMLImportOMSClass and SofiaSql, so I update those too. There, baseDir is a field overwritten per fileset, so any later use of it probably needs a look. A test should configure two filesets with different directories and assert that files from both appear, in order, with correct absolute paths.